The farm screen's shared state has misleading names. The field for whose farm is shown is called a world id, the list of Plot entries is called tiles, and the list of animals is called objects. Code that reads them, such as the menu filter, is easy to misread. The names should say what the fields hold, and behaviour should stay exactly the same.

MenuFilter decides who owns the farm by comparing GameMidlet.world.id with FarmScreen.worldId. That field is really the owner of the farm on screen: the tests wait for it to equal the player's own id, and it is the id sent with every farm packet. In the same way, FarmScreen.objects only ever holds Animal instances, and FarmScreen.tiles holds Plot instances. So the filter's rule "drop item 10 when objects is empty" hides the fact that item 10 needs at least one animal. I will rename the three fields to ownerId, plots and animals rather than add comments. The comments would still leave every caller's cast and comparison looking odd.

This is a pure rename. The filter still removes item 10 when there are no animals, item 8 when the inventory is empty, and item 9 when the player is not the owner. Every use has to move with it: the fallback handlers, the actions and tasks that send the id, DropBehaviour, and the FarmTest helpers. Anything still using the old names will fail to compile, so the build itself catches leftovers. The existing farm tests should pass unchanged apart from the new names.